The swipe handlers in the photo detail screen put each photo into a throwaway local variable before assigning it to the current-photo field. This is needless noise. They should assign the field directly, and swiping should keep working exactly as it does now.

In both swipe branches, previous and next, the code reads mSlideInfoArrayList.get(swipeCount) into a local GtvPhoto called slideInfo. The only use of that local is to copy it straight into mSlideInfo, which then goes to LoadPhoto. The local adds nothing, so I will assign the result of get(swipeCount) to mSlideInfo directly. The null check, the swipeCount decrement and increment, the bounds tests (swipeCount != 0 going back, swipeCount < size - 1 going forward), the logging, the LoadPhoto call and the next-page trigger at size - 2 all stay as they are.

The related cleanup elsewhere drops a redundant OrderAppUser cast on getItemByID. That change is independent and needs no coordination here. This is purely a readability fix with no change in behavior. Swiping through photos by hand and checking that the same photo loads, and that the next page still loads at the second-to-last item, is enough to confirm it.